The settings panel comments for the option activity tool still say the mode selector is locked to volume when open interest is not supported. The gating is actually whether the contract has a market-data subscription. The comments should describe the real condition so nobody misreads the panel's behaviour.

In updateFrom, the panel enables modeSelector only when m.getModel().hasSubscription() is true, and otherwise disables it and forces volume. In update, content.setMode is called from the selector only under the same hasSubscription() check, so a locked volume selection never overwrites the stored mode. Both comments describe that condition as "open interest support", which no longer matches what the code tests. A reader could wrongly conclude that the condition is about a per-instrument open-interest capability.

The behaviour is correct, so I am rewording only the comments, not the logic. They should say the gate is a market-data subscription for the contract. They should also note that the loader resolves the mode the same way, to tie the panel to the loader's rule. I still need to check that the loader really falls back to volume when there is no subscription. Nothing executable changes here, so no new test is needed. Any existing test of the locked-selector case should keep passing.